The MoreAppDialog (the "more apps" dialog) no longer compiles. It depends on a base dialog class, BaseBasicDialogFragment, and on a screen-metrics helper, fa.ScreenUtils, that are no longer present under those names. The dialog should build again and keep opening at 85% of the screen width with wrap-content height. Other dialogs that share the same base class have the same break and need the same result.

Right now MoreAppDialog extends BaseBasicDialogFragment from the ui.base.dialog package. In onStart it reads the screen width through fa.ScreenUtils.getDisplayMetrics(). The base class is now probably just BaseDialogFragment in that same package, and ScreenUtils probably sits under utils rather than fa. Both references break the build. I could rename BaseBasicDialogFragment to BaseDialogFragment everywhere it appears in this file. Importing BaseDialogFragment under the alias BaseBasicDialogFragment is smaller: the class header and the rest of the file stay as they are. For the width I only swap the package qualifier, and the integer math, widthPixels * 85 / 100, stays the same.

Another dialog file imports the same base class. It gets the same aliased import so the two stay consistent. I still need to confirm that BaseDialogFragment offers setLayout and the other members these dialogs call, and that utils.ScreenUtils.getDisplayMetrics returns the same kind of metrics object. The main check is that the project compiles. After that, the dialog should still open at 85% of the screen width with wrap-content height.